When a group admin opens the group notice, taps Edit and then publishes without changing anything, the notice is cleared and the empty state appears. Publishing unchanged text should leave the existing notice exactly as it was. Clearing should happen only when the field is actually empty.

In the publish branch of ActivityGroupNotice, the code disables inputGroupNoti, sets the right-hand label back to the edit string, and trims the text into content. It calls releaseGroup(content) only when content is non-empty and differs from sourceInfo. Every other case falls into a plain else, which calls showEmptyLayout(3) and releaseGroup(""). So unchanged text is treated the same as empty text, and the notice gets wiped. The comment above the check describes this same behaviour.

The fix is to narrow the else to the case where content is empty. When the text is unchanged, neither releaseGroup nor showEmptyLayout runs, and the screen simply goes back to read-only. I'm not touching the first branch. I'll also update the comment so it says that unchanged text releases nothing.

A test should publish a notice, then press Edit and Publish again without changes, and check that the stored notice is still "Demo on Friday".